The browse text field should work with connection settings whose path property is a nullable String. A setting with no value yet should show an empty field. Validation should look at the inner text field and should only happen when that field is visible and enabled.

BrowseTextField takes a KMutableProperty1<D, String?> but passes it to WrappedNamedField<D, String>. KMutableProperty1 is invariant in its value type, so that type argument probably does not fit the property it receives. I set the superclass type argument to String? instead of making every caller's property non-null. WrappedNamedField already copes with null: it builds the JBTextField from prop.get(initSettings)?.toString() ?: "", so a missing value shows as empty text, and value still returns the text as a String.

The second problem is in the validators getter. Inside a property accessor, a bare `field` means that property's own backing field, not the inherited JBTextField `field`. So getValidator is probably handed the wrong thing. Writing this.field points it at the text component. A test should cover three things: a null initial value gives an empty field; a hidden or disabled component yields no validators; an enabled one validates the text field.